The station host journey tests only check that things are drawn at all: the warning tab has list items and day stripes, and the pollen tab has more than one stripe. They would not notice a warning list that collapses to zero height or overlaps the day stripes, or pollen cells that all get the same colour whatever the intensity. I want both journeys to also check what the user actually sees: the warning stacked above the stripes with real height, and pollen days of different intensity shown in different colours.

Today the warning journey waits until the list has children and then asserts that the eighth row, the day stripes, is not empty. That says nothing about geometry. I want to assert that the list's height is above zero and that the stripes' top is at or below the list's bottom, so the rows stand one below the other. Layout has to have run first, so I call WarnScreens.idle() before measuring; probably that drains the pending work so heights are real. I put the height and the top in the assertion message, because a bare false would not help anyone debug a layout failure.

For the pollen journey, the test data gives hazel intensities of 146, 73 and 0 over its days. Those should map to three distinct colours. The first stripe's strip view has a LayerDrawable background. Its first layer holds the per-day cells in a field named "drawables", and I read that field with Robolectric's ReflectionHelpers, probably because the cells are not reachable through a public accessor. I cast the first three cells to ColorDrawable and collect their colours in a set.

I assert only that the set has three members, not specific colour values. That way the test pins the behaviour, that intensity drives colour, without tying it to the palette, which may well be tuned later. The risks are that the cells are not ColorDrawable, or that the stripe order puts something other than hazel first. Either would show up as a cast failure or a wrong count rather than pass silently.